The room screens check the room type against bare integers such as 4, 5, 6, 7, 8 and 9 scattered across blocks and dialogs. Nobody reading SetTeamBlock can tell what room type 7, 8 or 9 means without digging elsewhere, and a typo in one literal would silently break one screen. I want every room-type comparison in the room UI to use the named room-type constants on the Room bean, so the meaning of each branch is readable in place. Behaviour must not change: each check must still match exactly the same room types as today.

In SetTeamBlock the room type from AudioRoomManager is compared to raw numbers in three places. The teamDestory click handler checks for 7 to decide between disband/exit and plain leave. The load path checks 8 or 9 and then runs onEvent(LeaveEvent()) itself. The LeaveEvent handler checks 7 first, taking captainId from the first entry of the captain list. It checks 8 or 9 next, using the room's uid as the captain id. The comments already explain these types by number, but the code gives no name to any of them.

The Room bean in com.jalvetor.mutter.ui.room.bean carries named room-type constants. Type 7 maps to ROOM_TYPE_COOPERRATIVE_COMBAT, and 8 and 9 map to ROOM_TYPE_COOPERRATIVE_COMBAT_01 and _02. On the PK side, 4, 5 and 6 are ROOM_TYPE_10MICS, ROOM_TYPE_9MICS and ROOM_TYPE_RADIO. I will import Room and swap each literal for its constant. I keep the spelling "COOPERRATIVE" as the constant is already named, since renaming it would ripple into every other caller. I could add a helper such as isCooperativeCombat() on AudioRoomManager. But the same change spans many files that read the type from either AudioRoomManager or RoomMicController, so straight constant substitution keeps each edit obviously equivalent and easy to review.

The key risk is a wrong mapping. I must confirm in Room that each constant's value equals the literal it replaces, because a mismatch would move a branch with no compile error. The same applies to the combined conditions. The ORs of 8 and 9 in SetTeamBlock and the ANDed "not 8, not 9" in MoreRoomDialog must keep their exact shape. The empty or null captain list in the type-7 path stays exactly as it is. This is a naming change, not a fix for that.

The same substitution has to happen in the other room blocks. That covers MoreRoomDialog, both PK countdown blocks, RoomCountDownBlock, PKCreateBlock, PkEntranceBlock and any further literal checks I find by searching for "roomType ==" and "roomType !=". Tests should pin the constant values, asserting each constant equals its old integer. For SetTeamBlock, a test should check that types 8 and 9 take the room-uid captain path, type 7 takes the captain-list path, and any other type leaves the room on teamDestory.